App-level tests cannot yet cover an app that uses a device component needing a runtime permission, such as fetching cellular details, which requires READ_PHONE_STATE. When an app asks for this, the request goes to the app view container, and tests have no way to answer it as the system dialog would. I want tests to be able to answer such a request with grant or deny and check what the app receives each time: a failure that names the denied permission, or real details once the permission is granted. Without this, the permission path through the container stays untested.

The app support helper can already start the workbench, launch an app, click page nodes and read back what the SCXML sent to the page through `executed`. It exposes the shown app view container through `host()`, a CuemeActivityDelegate. It offers nothing for a runtime permission request the container makes. Under Robolectric such a request is only recorded on the shadow activity and never answered, so the component waits and no success or fail event reaches the page.

I'll give the helper a method that waits for a new request on the host's ShadowActivity and answers it. The answer goes through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, the request code, and an Intent carrying the names and result extras, because that is the route the real permission dialog takes. Using a shortcut on the delegate would skip the container's own result handling, and that handling is what I want to exercise. The method fills every requested permission with one result and returns the names, so the test can check which permission was asked for. It remembers the last request it answered and waits for a different one. Without that, a second request would match the previous request still stored on the shadow, and the method would answer the old one instead of failing when nothing new arrives.

For granting, answering the callback is probably not enough, since the component likely checks the permission again. So the test also grants READ_PHONE_STATE on the application shadow before answering. Denial needs nothing extra.

The test builds a small app with an inline SCXML. A click on btnCell sends getCellularDetails to xe-device, and the success and fail events are routed to `execute` targets cell and cellFail with event.value. It asserts that the first click requests exactly READ_PHONE_STATE. After denial, cellFail receives a requiredPermissions array whose first entry names that permission with isPermissionGranted false. After a grant on the second click, cell receives a non-empty JSON object. The test has a 90-second timeout, so a request that never comes cannot hang the run.